GetChildrenUseCase doesn't fit the coroutine use-case contract it extends. Its execute is a plain function that takes a nullable parameter and a callback object, so a null input fails a cast at runtime instead of being ruled out at compile time. It also leans on an unclear wrapper and on names that don't match the current account, uid and child-account types. I want it to compile and behave like the other coroutine use cases: a suspending call that takes a required GetChildrenParams and returns the list of children.

Today execute accepts a GetChildrenParams? plus a UseCaseCallback, and immediately casts the parameter, so a null input throws rather than yielding anything useful. It then checks whether filter.challengeStatuses() contains CHILDISH. If so, it reads the parent's children from childTableOperations and maps each into a ChildAccount. Each uid is built from the parent environment and the child id, and hasPlus is passed as a "permission" argument. The mapped list is wrapped in c_2.j, whose role is unclear. If CHILDISH is absent, it returns an empty list without touching the database.

The cause is a signature mismatch with CoroutineUseCase. The base class expects a suspending execute with a non-null parameter and no callback, which is the shape the sibling use cases are being moved to, with the same import cleanup. So I make execute suspend and take GetChildrenParams directly, which lets the compiler enforce presence and makes the cast pointless. I drop the c_2.j wrapper and return the mapped list as it is.

I don't keep the callback around as an adapter, because nothing in a coroutine use case should report through it. The account-type enum comes in under the ChallengeStatus alias, and the filter check becomes filter.includes(CHILDISH). Uid2 is imported as UidFactory, and create is called positionally. The ChildAccount argument becomes hasPlus to match its actual field name. Callers that passed a callback or a nullable value probably need a look.

A test should pin down two cases. With CHILDISH included, each stored child becomes a ChildAccount whose uid pairs the parent environment with child.uid, and whose hasPlus and display fields are copied over. With CHILDISH excluded, the result is an empty list and the database is never queried.